The video player's control bar offers back, play/pause, progress, capture and fullscreen, but gives the user no way to close the video from the bar itself. A close control is wanted. It should stop playback, leave fullscreen and return to portrait, and still let the user press 播放 to start again.

Today Vod_MyMediaController builds its bar in a fixed order. It adds the back button, play, the SeekBar with weight 1, then 截图 and 全屏, and every button shares the same _onClick listener. The listener in the super player works out which button was pressed by comparing the view against the controller's fields: mBack goes to onBack, and anything it doesn't recognise falls through to capture(). The cleanest fix is to follow that pattern. I'll add a mClose field and build it with the same add helper and label 关闭, placed after 全屏. Without its own branch in the player's click handler, a tap on it would land in the else and take a screenshot. So that handler needs an explicit comparison against mController.mClose that calls mCallback.onCloseVideo(). That callback probably needs checking or wiring on the callback side too.

The test should go fullscreen, tap 关闭, and then check three things. Orientation should be back to portrait. Neither 退出全屏 nor 暂停 should still be shown. Tapping 播放 again should bring back 暂停. The existing count of two events should stay unchanged, which shows that closing fires no capture.